The view-binding classes don't agree on how they look up child views. This dialog binding uses one in-house helper, `app.view.util.ChildViewFinder.findChildView`. Other bindings use `util.ViewFinder` or a `findChildViewById` method on a `ChildViewFinder` under another package. Each helper takes the id first and the root second. So there are several near-identical lookup paths to keep in step, and generated-style bindings depend on project utilities. I want every binding to do the child lookup the same standard way, with the same null-check behaviour and the same missing-view error, so that these private helpers can eventually go away.

Today `IncognitoModelDialogBinding.bind` finds each child by calling `ChildViewFinder.findChildView(R.id.x, rootView)` from `app.view.util`. It runs a nested chain of null checks through `incognitoModeSave`, `incognitoModelTitle`, `incognitoTopLine`, `incognitoTurnOff`, `incognitoTurnOn` and `llSelect`, in that order. Before each lookup it updates `id`, so the exception can name the first view that is missing. The comments note that `incognitoModelTitle`, `incognitoTopLine` and `llSelect` are required but never stored. They also note that the root is cast to `RoundConstraintLayout` only after every child check passes. None of that should change.

The problem is not a wrong result in this one file. It is that the codebase has drifted. `util.ViewFinder.findChildView`, `util.ChildViewFinder.findChildViewById` and this `ChildViewFinder.findChildView` all do the same job, and each binding is tied to whichever helper it happened to import. The androidx viewbinding library already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup a standard binding uses. Switching every binding to it gives one shared, maintained implementation. I could instead merge everything onto one of the in-house helpers. That still leaves a private utility to maintain, and it keeps the bindings looking unlike standard ones.

The main trap is argument order. The old helpers take the id first and the root second, while `ViewBindings.findChildViewById` takes the root first. Every call has to swap the two, or it won't compile because the types don't match. I also want to check that the in-house helpers really behaved like a plain descendant search returning null when nothing is found. If one of them did something extra, such as walking up the tree or logging, that behaviour disappears with the switch, so I should confirm this before deleting the helpers. The casts stay as they are, and so do the order of checks and the `id` tracking.

The same swap is needed in `DialogFblsPrivacyBinding`, `PayDialogSuccessBinding`, `VisitorItemBinding`, `ItemFblsMainTabBinding` and any other binding that still imports one of the helpers. Each import becomes `androidx.viewbinding.ViewBindings`, and the dependency has to provide that class. A test should inflate this layout and check that `bind` succeeds and fills the stored fields. It should also remove `incognitoModelTitle` or `llSelect` and check that the exception names that id. When several views are missing, it should name the earliest one in lookup order.